The add-promo-code screen's view model still refers to the feature's output events under an old event type and old case names. Those names no longer match the promo-code feature, so the view model doesn't compile against it. It should use the feature's current event type and case names. Dismissal and both "code applied" outcomes must still map to the same promo results as before.

AddPromoCodeViewModel extends FeatureStore, and its last type argument is AddPromoCodeFeature.Event2. In observeOutputs it matches on Event2.DismissedEvent, Event2.CodeAppliedApptEvent and Event2.CodeAppliedEvent. It maps these to PromoResult.NoCode, PromoResult.AppliedAppointment(appointment) and PromoResult.CodeApplied(code, amount). The feature's output type is now AddPromoCodeFeature.Event. Its apply cases are called CodeAppliedAppt and CodeApplied, and the dismissal case keeps the name DismissedEvent. So the fix is to point both the generic argument and the when branches at the current names. I should check the feature definition to confirm those exact names and that the field names (appointment, code, amount) are the same. Bringing back an Event2 alias would only keep the stale name alive, so I'll update the view model instead.

The generic argument and the branches have to change together. If only one changes, the when no longer lines up with the type observeOutputs delivers. If the when is exhaustive over a sealed type, the compiler will flag any case I miss. The mapping itself stays the same, and so does the comment that onComplete fires for every event, dismissal included. A test should emit each of the three events and check that the matching PromoResult comes out, carrying the appointment, code and amount through. It should also check that dismissal still ends in NoCode.